The DateTimePicker reads its startTime and endTime only the first time it is shown in the process. Later calls that pass a different range keep the old bounds. A new range should be picked up when it changes. Re-showing the picker with the same range should keep the current selection.

Right now a top-level `rangeInitialized` boolean lives for the whole process. The first time `show` is true, the init block sets the flag and reads the range. It never runs again. So once one caller has opened the picker, any later caller with a different `startTime`/`endTime` gets the stale bounds. The comment above the flag even documents this. Clearing the flag when the picker hides would fix that, but it would also throw away the selection on every reopen with the same range, and keeping that selection is wanted.

Instead I store the last range as a nullable `Pair<Long, Long>`. The block runs whenever the current pair differs from the stored one. `Pair` equality is structural, so the same values compare equal and recompositions still skip the block. I assign the pair before reading the range, as the flag was, so recompositions within the call skip the block. I also update the doc comment on the state. A test should show that switching ranges re-reads the bounds, and that re-showing with the same range keeps the selection.